For a bank whose repayment follows rule 3, the loan calculator should choose between rule 1 and rule 2 by comparing the amount with that bank's own ladder. It should not use a shared 20000 threshold. Today a rule-3 bank whose ladder is lower gives the wrong figures for amounts between its ladder and 20000.

The current test describes rule 3 as "up to a ladder of 20000 takes rule 1". It checks the rule-1 side with bank 2 and an amount of 10000. It then switches to bank 3 to check the rule-2 side with 30000. Because the two sides use different banks, the test never shows that one bank's ladder decides the split. Bank 2's ladder is 10000, so the calculation probably compares against a fixed figure when it should read the picked bank's ladder. I still need to look at where the calculator reads the ladder and make it use the selected bank's value.

The test should pin both sides on the same bank and period. With bank 2 and period 2, exactly 10000 must stay on rule 1, since "up to" includes the ladder. That gives 833.33, 10720.0, 720.0, 1553.33 and 12期. An amount of 30000 must take rule 2 at the same rate: 2680.0 per month, 32160.0 in total and 2160.0 in interest. Keeping the bank-3 case would not test the split any more, so I drop it.